The menu comparators each depend on their own comparison helper and their own two-value pair type, and these come from different packages from one screen to the next. Because of this, ice-range ordering is hard to keep consistent, and the code does not line up with the pair type that range lookups should return. I want every range comparator, including the one that orders the section pager's menu entries, to use the same Kotlin standard-library pair and comparison utilities. Ascending and descending ordering must not change.

In the section pager, LoadParameterComparator switches on its ordering. One branch reads each MenuEntry's VisibleItem ice range for loadParameter.config.place and reduces the range with Math.max. The default branch reduces it with Math.min. In both, the range is first held in a variable of the pair type from zi, and the two values are then compared with compareValues from lc.ComparisonUtil. The comment on the max branch says the operands are swapped there so that the order is descending. Because max and min are taken explicitly, a range stored reversed still yields the right bound. That explicit reduction has to stay exactly as it is.

The fix is to import kotlin.comparisons.ComparisonsKt and call its compareValues, and to type the ranges as kotlin.Pair. The other comparators, in the category pager, search results and elsewhere, move to the same two types at the same time. I could keep a local wrapper per package, but that is the very scattering I am trying to remove, so I won't. ComparisonsKt.compareValues takes nullable Comparables. Here it gets boxed Integers that are never null, so the result should match the old helper's ordering, though that equivalence is worth confirming.

One thing still needs a look. The sibling comparators read the range through getFirst() and getSecond(), but this file still reads first and second directly. I need to check that this access compiles against kotlin.Pair from Java. The return type of getIceRange also has to actually be kotlin.Pair. A test should sort entries with ranges such as (5, 2) and (3, 4) under both orderings, and check ascending order by the minimum and descending order by the maximum, including ties.